Across the rules controllers and managers, many methods assign a call's result to a local such as outDoc, outXML or chk and then return that local on the next line. These variables add nothing and make the code noisier. Static analysis tools flag them. The wanted outcome is for these methods to return the result directly, with no change in behaviour or in what callers receive.

In SAAQuoteAuditControllerAPI, four methods follow the same pattern. getRulesList stores actGetRulesList's result in outXML. The comparator stores compareToIgnoreCase in chk. The modify method stores quoteAuditManager.modifyOrderEntryRulesDetail in outDoc. modifyRulesList stores actModifyRulesList in outDoc, with stray blank lines before the return. Each local is used only once, right after it is assigned, so I can return the expression inline. The same pattern appears in the sibling controllers and managers (order history notes, order entry rules, web channel cart, the foundation bridge), so I am fixing it everywhere in one sweep for consistency rather than touching just this file.

This is purely mechanical. Nothing else happens between the assignment and the return, so evaluation order and exceptions stay the same. The try/catch that wraps exceptions in YFCException stays as it is. The early return of null when ruleOutputDoc is void comes before the manager call and is unaffected. The comparator's comment about sort stability still holds, because the comparison result is unchanged. I keep the comments next to the returns. No signatures change, so callers need no updates. Existing tests for rule list retrieval, rule modification and reason ordering should still pass. If a test is added, it should check that ordering ignores case and that the null return for a void rules result is preserved.